Several small callback classes keep the object they belong to in a field literally named this$0. In nested cases this gives chains like this$0.this$0.this$0, which are hard to read and easy to get wrong. Each field should get a name that says what it holds.

In ErrorMessageAction the field this$0 holds the ChannelSocketClient. execute() reads its connection through that field to look up the RoomListener, then reports the message (or an empty string when the message is null) through onResult(false, …). The name tells a reader nothing, and the same pattern runs through the sibling action and handler classes. RealTimeInfoHandler is the worst case: three chained this$0 hops that really mean queryAction.task.roomModel. I'm renaming the field here to socket, matching ApplyResponseAction, which holds the same type. The constructor assignment and the single read in execute() both change with it. The $message field keeps its name, because only the owner reference is being cleaned up.

This is a pure rename, so behaviour stays as it is. The null-message fallback and the drop-when-no-listener path are untouched. Anything outside these classes that reads this$0 directly would break, so I still need to search the project for such references. A test only needs to confirm that the error reaches onResult unchanged.